MainActivity spells out the full package path for the view visibility constants in a couple of places, while the rest of the class reads more plainly. This clutters the title-bar setup and tab-switch code. It should read consistently, with no change in behaviour.

In initView2 the left title image is hidden with android.view.View.GONE. In the tab-selection handler the right layout is shown for position 0 or 3 and hidden otherwise, using android.view.View.VISIBLE and android.view.View.GONE. These fully qualified references work, but they are noisy next to the surrounding calls such as setActivityTitle and setTitleRight. The simple fix is to refer to the class as View and rely on an import.

I need to confirm that android.view.View is imported at the top of the file and add it if it is missing. I also need to check that no other class named View is imported or declared in scope that would shadow it, because a clash would be a compile error. The constants keep the same values, so the visibility logic is unchanged, including the position 0 or 3 condition. A test is hardly needed beyond a successful build. At most I would check that the right layout stays visible only on tabs 0 and 3.